Two test helper classes each carry their own copy of the same list-handling code: the code that lays a list out at phone size and the code that waits for and finds the row showing some text. The copies can drift apart. I want one shared implementation used by every activity test, including the tap and long-press row helpers.

Right now ShopSupport has its own layout(View), which measures at 1080×1920 exactly and lays out at that size. Its clickRow waits up to 10 s for a laid-out row showing the text, then scans the children. OneToOneSupport.longClickRow repeats the same wait-and-scan loop but fires the long-click listener instead of performItemClick. OneToOneSupport already has a layout of its own, which the loop calls. I'll pull the wait-and-find part into one OneToOneSupport method that takes any AdapterView and returns the row. Both clickRow and longClickRow then only do their own action. I'll compute the position with getPositionForView rather than getFirstVisiblePosition plus the index.

Next I remove ShopSupport.layout and move every caller to OneToOneSupport.layout. That covers CardTypeListActivityTest, LeaveManagementActivityTest, PriceListActivityTest, AcoinFlowActivityTest and CourseStoreActivityTest, and each except LeaveManagementActivityTest, which already uses OneToOneSupport, needs the import. OneToOneSupport.layout probably uses the same phone size, but I should check that. Existing tests such as PriceListActivityTest's clickRow on "¥600" should still pass unchanged. The "no row shows" error must still appear when nothing matches.